The Configurator class carries several local variables that are declared but never read. Examples are a listener object placeholder in the cache event listener branch, an unused argument array in the Declarable setup, and a node name fetched in the child loop. They clutter the code and trigger compiler and IDE warnings. The class should compile cleanly, with behaviour unchanged.

Three locals in Configurator are dead. In the CACHE_EVENT_LISTENER branch, listenerObj is initialised to null next to listener, eventType and isDefault, and nothing uses it. In the Declarable instantiation path, a Class[] args is set to null right before getMethod is called, and the call builds its parameter type inline with Class.forName("java.util.Properties"), so args is never passed. In the loop over child nodes, nodeName is read from child.getNodeName(), but each child goes straight to setAttributes(attrs, child) without any check on the name.

I'll just delete the three declarations. I won't try to put them to use, because nothing suggests they were meant to be used. The only side effect I need to think about is the getNodeName() call, and that is a plain DOM accessor. I'll keep the existing comment about document-order overwriting. There's no behaviour change, so no new test is needed. The existing configuration-parsing tests should still pass, and the class should compile without the unused-variable warnings.